The crop screen that loads the picked photo cannot be read or maintained against the libraries it uses. Its base class, the ad setup, the loading spinner, the ratio list layout, the rotate and flip buttons, and the ratio callback all go through short, unclear names that are not the public APIs of AppCompat, Google Mobile Ads, SpinKit or SimpleCropView. The other crop screens are moving to those public APIs and to the project's shared ratio and flip helpers. This screen should do the same, keeping its current behaviour, so it builds alongside them and can be reasoned about.

Right now CropActivity1 extends a base class named g.d_2 and calls MobileAds.a, builds an ad request through j6.f.a_2 and j6.f, and hands it to adView.a. The spinner drawable comes from androidx.appcompat.widget.o.a over h1.a_2._values()[14]. The rotate buttons call cropView.l(4) and cropView.l(1), and the flip buttons call a5.a_2.d with 1 or 2. onRatioSelected takes a ra.a_2 and reads its fields a and b. None of these names say what they do, and they don't match what the surrounding crop fragments now use. So they have to be mapped to real, named calls.

The mapping I'm going with is the one that matches the public library surfaces. The activity becomes an AppCompatActivity. MobileAds.initialize receives the same BitmapResetTask(0) listener. I still need to confirm that BitmapResetTask satisfies the initialization listener type. The ad request comes from AdRequest.Builder().build() and goes to adView.loadAd. The spinner uses SpriteFactory.create(Style.values()[14]). I keep index 14 so the animation stays the same here; the fragment version uses 12. The catch with this approach is that it depends on enum ordering. I accept that to preserve appearance rather than picking a named style I can't be sure matches.

The layout manager is the subtle one. LinearLayoutManager(0) is not a public constructor. I use the (context, orientation, reverseLayout) form with 0 and false, and 0 is horizontal. That keeps the ratio strip horizontal and not reversed, which the other CropFragment now spells as LinearLayoutManager.HORIZONTAL.

For the buttons, the relativeLayoutRotate handler becomes rotateImage with ROTATE_M90D, and relativeLayouRotate90 becomes ROTATE_90D. The intent is that the first rotates counterclockwise and the second clockwise. I want to double-check that the old integer codes 4 and 1 really mean minus ninety and plus ninety, because getting this backwards would quietly swap the buttons. Flipping goes through tools.ImageFlipper.flip, the same helper the collage crop fragment imports. I keep the mode values as they are: 1 for the vertical-flip view and 2 for the horizontal one.

In onRatioSelected the parameter becomes ratio.AspectRatio and reads width and height. The rule is unchanged: a 10:10 entry sets CropMode.FREE, and anything else goes to setCustomRatio. That only compiles if RatioAdapter.RatioListener declares onRatioSelected with AspectRatio. The fragments are being switched to that same listener, so the adapter change probably lands together, but I should look. Initial mode is also CropMode.FREE, consistent with the 10:10 case. The comment that mentioned cropView.m needs rewording so it describes the custom ratio instead.

A test should pin down a few things. Selecting 10:10 leaves the crop view in free mode, while something like 4:3 applies a custom 4:3 ratio. The two rotate buttons turn the image in opposite directions with the expected sign. The vertical and horizontal flip buttons reach ImageFlipper with 1 and 2 respectively. The ratio RecyclerView is laid out horizontally. A lighter check is that onCreate initializes MobileAds and calls loadAd on the banner without throwing.